The static method `bindFaceBookAccount` in the account binding screen names its TextView parameter `mHintTv`. The `m` prefix is the convention for instance fields, so the name suggests this is a field of the activity when it is only a caller-supplied argument. I want the parameter, its javadoc tag, and the comment that refers to it renamed to a plain parameter-style name, with no change in behavior.

`bindFaceBookAccount` is static and takes `context`, `accountType`, `facebookToken` and `mHintTv`. Inside the response handling it checks `mHintTv` in two branches, `NetWork.REQUEST_FAULT` and the default case. If it is null, the error goes to `ProgressDialogUtil.showDialog`. Otherwise the text is set on it. Because of the `m` prefix, a reader could think these branches touch an activity field. In a static method that cannot be true, but the activity probably has a real field with a similar name, which makes the mix-up easier. Renaming to `hintTv` fixes that and matches the other parameter names.

The name is used in the `@param` tag, the parameter list, the explanatory comment about a null value meaning "show a dialog", both null checks, and both `setText` calls. All of them have to change together, or the code stops compiling and the docs go stale. Java callers pass arguments by position, so no call site needs editing. The null-versus-dialog logic stays exactly as it is. Since this is a rename only, I need no new test. A successful build is enough, plus a quick check that no leftover `mHintTv` reference is resolving to a field by accident.